In the self-test's leaf-placement loop, the trunk-skip check carries a redundant y bound that is always true inside the loop. A comment has to explain it away. The check should state plainly that only the trunk column is skipped, with no change in which blocks get placed.

The inner loop runs y from top + 3 to top + 4 inclusive, so inside its body the clause y <= top + 4 can never be false. The skip condition therefore reduces to dx == 0 && dz == 0. The extra clause makes a reader wonder whether some rows of the trunk column are meant to receive leaves. The current comment even admits the y condition always holds, which shows the code is saying more than it means. The intent is only that leaves do not overwrite the logs at top+3 and top+4.

I'll drop the y clause and shorten the comment to state that intent. Behaviour stays identical, so the 5×5 ring, the flags UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, and the loop bounds don't change. I won't tighten the loop range instead, because the leaves really do span both rows. No other code depends on this, and existing self-test expectations should hold unchanged.